The meds screen decides what to show by reading a generic "screen mode" out of its state, but in practice the only thing ever stored there is the bottom-bar tab. That extra abstraction makes the screen harder to follow and ties the tab type to unrelated screens. The meds screen should work directly with the tab selection, and behaviour must stay the same.

Right now MedsScreenLambda reads `$state`, casts its value to `ScreenMode` and switches on `ordinal()`. Ordinal 0 shows the dashboard branch, which calls `ReminderScreensKt.TodayScreen`, and 1 shows the home content. Any other ordinal throws NoWhenBranchMatchedException. The only `ScreenMode` this state actually holds is `Tab`, whose constants are `Today` then `Meds`, so casting straight to `Tab` keeps the same ordinals and the same branches. I am dropping the `ScreenMode` supertype from `Tab` rather than keeping the interface, because the indirection gives nothing here. Other code that uses `ScreenMode` still needs a look, including `screens.DayOption`, which the enum's doc comment no longer mentions. Any code that writes something other than a `Tab` into this state would now fail the cast, so that has to be checked too.

The remembered reset callback keeps the same pattern. It is rebuilt only when the state object changes or nothing is remembered yet, and it is still built from `mutableState` and `4`. Only the class that builds it changes, and that class's name is unclear. `ValueResetAction` is probably going away along with `ScreenMode`. A test should check three things. Tab index 0 renders `TodayScreen`. The callback is the same instance across recompositions. Calling the callback resets the state the way it does today.